In the discover screen, the homepage response callback and the method that handles it call their parameter `infoList`. The value is a single `DiscoverMainInfo`, which holds a `lastUpdateTime` and a `homePageList`. It is not a list, so anyone reading the cache comparison has to stop and work out which thing is the list. The parameter should be renamed to describe what it actually holds. Behaviour must not change: the same caching, comparison and adapter updates should happen. This is part of a wider cleanup of misleading local names across the app.

Today the `onSuccess` override of the `HttpCallback<DiscoverMainInfo>` for "homepage-service/api/homepage/index" takes `infoList`, hides the loading view, and passes it to `loadingData`. `loadingData` loads the cached entry under `Constants.FIND_CACHE_NAME` and compares the cached `lastUpdateTime` with the new one. If the new data is newer, it overwrites the cache. It updates the adapter only when `homePageList` is non-empty. With no cache, it inserts and shows the data only if the list is non-empty. The trouble is purely in the naming. The method reads both `infoList.homePageList` and a local `homePageList`, which makes the code look as if there are two lists. The `discoverInfo` variable, which is the cached main info, sits beside it and adds to the confusion.

I'll rename the parameter to `mainInfo` in both the callback and `loadingData`, matching its type. I considered renaming `discoverInfo` to something like `cachedInfo` too, but I'm keeping the scope to the misnamed parameter. `discoverInfo` isn't wrong, just vague. The sibling cleanups elsewhere (`provinceList`/`cityList`/`districtList`, `tab_introduce`/`tab_opus`) follow the same idea: name things for what they hold.

Every use has to change consistently. That means the `Utils.stringToDate(...lastUpdateTime)` comparison, the `homePageList` extraction in both branches, and the three `GsonUtils.toJson(...)` calls for update and insert. Both parameters are local, so nothing outside the file depends on them. Any miss would simply fail to compile. No test needs new assertions. If there were a test, it would pin down the existing rules: newer non-empty data updates the cache and adapter, newer empty data updates the cache only, older data changes nothing, and with no cache only non-empty data is stored and shown.